The player code is hard to read because it is full of throwaway names: a parameter called l in a CountDownTimer tick, a lookup result called isAlready, an overlay-settings intent called intent1, and version checks that spell out android.os.Build even though Build is already used as a short name right beside it. Similar leftovers sit in the fullscreen and pop-up player classes. I want these tidied so each name says what it holds and the style is consistent. Behaviour must stay exactly the same, so nothing that users see or rely on should change.

In PlayerActivity, several local names say nothing about what they hold. The CountDownTimer's onTick receives l. The playlist insert looks up daoAccess.getPlayListDataByPath(videoPath) and stores the result in isAlready, which sounds like a boolean but is a PlayListData. openPopUpPlayer builds the overlay-settings intent as intent1. The Android M checks in openPopUpPlayer, onActivityResult and onCreate write android.os.Build.VERSION.SDK_INT on the left side but compare it against the short Build.VERSION_CODES.M, so Build must already resolve to android.os.Build. This is a readability problem, not a functional one. It matters here because these paths carry real logic: the overlay permission flow tied to request code 700, and the null-audioManager convention below M.

The fix is plain renaming. onTick's parameter becomes millisUntilFinished, which matches the framework's own name. isAlready becomes existingData. intent1 becomes settingsIntent. The version checks drop the android.os prefix. I'm not restructuring anything. For example, the two permission checks in openPopUpPlayer and onActivityResult could be pulled into one helper, but that would be a behavioural refactor and is outside this cleanup.

The conditions have to stay exactly as they are. openPopUpPlayer treats permission as granted when SDK_INT is below M or canDrawOverlays returns true. The 700 result path requires SDK_INT at or above M and canDrawOverlays. onCreate fetches audioManager only at or above M. I only touch the prefix, never the comparison operators. The rename of isAlready has to cover both uses in the null-and-empty-path check. settingsIntent is declared inside the lambda, which shares the method's scope, so it must not clash with other names in the method.

The same cleanup extends to the other classes. FullscreenActivity gets String[] array syntax, a serviceIntent rename, and toggleAudioTrack renamed to openAudioTrack, since it only opens the audio-track dialog through clickAudioClick. PopUpPlayerService gets listener parameters named percent, what, extra, progress and message, a stray space removed, and layoutFlag renamed to windowType, because it is a window type rather than a flag. No test should need to change. A compile plus a quick run of adding a duplicate playlist path, opening the pop-up with and without overlay permission, and returning from settings confirms the behaviour is the same as before.